The accelerometer screen leaks its GATT update broadcast receiver whenever it closes by any route other than the back button. The receiver is registered when the screen is created but is released only when Back is pressed, so finishing the activity another way leaves it registered. Separately, the accelerometer value is formatted with the device's default locale, so on some languages it comes out with a comma instead of a dot. Both should behave consistently.

Today the only place that unregisters mGattUpdateReceiver is onBackPressed. The comment there even says it is the only place. If the activity is destroyed any other way, such as a call to finish, the system ending it, or navigation that does not use Back, the receiver registered in onCreate stays registered and Android reports a leaked receiver. I want to add onDestroy and unregister there too. Calling unregisterReceiver twice throws IllegalArgumentException. The back path catches that, but onDestroy should not depend on a catch. So I'll set a boolean, isReceiverUnRegister, in onBackPressed before unregistering, and skip the call in onDestroy when it is set. I'll also update the comment in onBackPressed so it no longer claims to be the only place.

One edge case remains. onBackPressed sets the flag even if mGattUpdateReceiver is null. onDestroy does not null-check, so I should probably confirm that onCreate always assigns and registers it.

The second problem is the formatting of accleroemterval with String.format("%.1f"). It uses the default locale, which can produce "1,5" where downstream parsing or display probably expects "1.5". Passing Locale.US fixes the decimal separator.

A test should cover three things. Finishing without Back must leave no receiver leaked. Back followed by destroy must not throw. The formatted value must use a dot when the locale is German, for example.